The paging fragment calls ToastUtils.showToast to warn the user at the first or last page. Toasting is being consolidated under a single helper with a different call name, so this call site and the others like it must follow, or the build breaks.

In PinDaoLeiMuFragment, checkEmpty shows "已经是第一页" when isFirstPage is set and otherwise calls setupRecyclerView(1). getAnimDuration shows "已经是最后一页" when isLastPage is set and otherwise calls setupRecyclerView(0). Both toasts go through ToastUtils.showToast with the listener cast to Context. The ToastUtils class in the util package only offers show(Context, String), which makes a short toast, alongside helpers for dp-to-pixel conversion and screen size. So this fragment has to call show with the same arguments.

The simplest fix is to rename the call in place. I don't want to bring back a showToast alias, because the other call sites are switching to show in the same pass and one name is cleaner. The strings, the cast and the branching stay exactly as they are. Other fragments and activities that use showToast need the same rename. I also need to check that this file's import points at the ToastUtils class that has show. A compile plus a quick paging check at both ends would confirm the same messages still appear.